When a fragment is recreated but its view model survives, item clicks in the file list (and similar lists and media previews elsewhere) still go to the old, destroyed fragment. Clicks and previews should always reach the fragment most recently passed to init.

In FileListViewModel, the lazy adapter is built with the bound reference `contract::onItemClick`. A bound reference fixes the receiver at the moment it is evaluated. So the first fragment that touches the adapter is baked in for good. When `init` later assigns `contract` to a recreated fragment, the adapter keeps calling the old instance. The existing comment only warns that `contract` must be set before first use, which hides this problem. The fix is to pass a lambda, `{ contract.onItemClick(it) }`, which reads `contract` on every click. I keep the adapter lazy, since the footer wiring depends on it, and I rewrite the comment to describe the new behaviour.

The same capture pattern appears in AdminRecordViewModel, FileEditViewModel, ContractEditViewModel, MemberSearchViewModel (`memberClick`) and AttendanceMonthViewModel (`monthClick`). Each needs the same lambda, and each except AdminRecordViewModel needs an updated comment. In MemberSearchViewModel, `pid` is still read only once, at build time. A test should call `init` with fragment A, touch the adapter, call `init` with fragment B, simulate a click, and assert that only B receives it.